TaskCenter30DaySignView sizes its seven week-day cells with an opaque, single-letter utility call (`r.a()`). That call makes it unclear what width the calculation uses, and the code is hard to read and maintain. It should use the library's clearly named screen-width API, and the layout should stay the same.

Right now the view imports `com.blankj.utilcode.util.r`. It computes each cell's width as `(r.a() - 30.dp2px()) / 7` and uses that for all seven inflated day items. The comment next to it only calls the value a result, with 1080 in its worked example, and does not name it as the screen width. The name `r.a()` says none of this. The same opaque helpers (`r`, `s`, `d_2`, `a_2`) are being replaced in other files with ScreenUtils, SizeUtils, ConvertUtils and ActivityUtils. This view should follow the same naming.

The direct fix is to import ScreenUtils and call `ScreenUtils.getScreenWidth()` in that expression. That assumes `r.a()` really is the screen-width call, which I should confirm before swapping. I'll keep `30.dp2px()` and the integer division by 7 as they are, so the arithmetic and the dropped remainder stay the same. No other call sites in this file seem to touch `r`, but I should check for any left before removing the import.